This RMI stub class does not build. The static initializer that looks up the remote method handles when the class loads uses a set of class-holder names, such as the ones for String, List, Map and the SAS metadata interfaces, and the class declares none of them. Without a stub that compiles and loads, no client can call the smart-object IO service. The sibling stubs have the same gap. I want all of them to compile and initialize again.

The stub keeps one private static Method handle per remote operation, such as $method_logMessage_110 and $method_rename_128. A static block fills them in inside a single try, so the first lookup that fails stops the rest. The lookups refer to Class-typed holders named after each parameter type, for example class$java$lang$String, array$B and class$com$sas$services$information$metadata$MetadataInterface. None of these is declared, so compilation stops before the initializer matters. The simplest fix is to declare them as one group of static Class fields next to the Method handles. I'd rather do that than rewrite every lookup to use plain class literals: it leaves the initializer logic alone and gives the same list the CalculatedItemIO and ReportExportIO stubs need, so all three stay consistent.

One thing I still need to check is how the initializer uses these fields. They start out null. If the lookups assign each holder before passing it to getMethod, declaring them is enough. If a lookup reads a holder that was never assigned, it would pass a null parameter type, fail, and stop the remaining lookups without any sign at compile time. I also want to confirm that every name the initializer uses is in the list and that there are no typos between the files. A test should load each stub class, check that every $method_ handle is non-null afterwards, and make at least one call, such as rename or logMessage, through a stub to prove the parameter types resolve to the real interface methods.